Two tests, AppStartTest and StartApp, each copy the same block of code that looks up the manifest's launch intent, builds that activity and idles the main looper. Any fix has to be made twice. Tests should be able to start the app from its launcher the way Android does through one shared call in TestSupport.

TestSupport already has startMain. It sends a Battery state, builds MainActivity directly, idles the main looper for 3 seconds and returns the activity. That builds a hard-coded class, not whatever the manifest names as launcher. So AppStartTest and StartApp each repeat the launch logic themselves: get the launch intent from the package manager, resolve its component class with Class.forName, build it with the intent, then idle. I'll pull that into a static startLauncher(Context) next to startMain, using the same 3-second idle.

It takes only the context, not a Battery, because both callers set up the battery differently. StartApp tweaks currentNow from a system property before sending. So sending stays with the caller. It throws ClassNotFoundException instead of wrapping it, and both test methods already declare Exception. I need imports for Activity and Intent here. The callers lose their Robolectric, Intent and Duration imports. StartApp still uses shadowOf and Looper for other things, so those imports stay there. The existing tests serve as the check: tabs and pages should still appear.